The message list and message detail screens use local variable names that say nothing about what they hold: `_button` for the send-message button, `jsonObject1` for each message parsed from the download, and in the detail screen `taskD`, `Html` (capitalised like a type) and `et` for a WebView. Anyone reading or changing these screens has to trace each variable back to learn what it is. I'd like these locals to have clear, conventional Java names so the code explains itself. Nothing visible to users should change.

In MessageListActivity, onCreate finds `R.id.button_SendMessage` and stores it in a local called `_button`. It then gives that local a click listener and sets its text from `mTPPrefs.getDictionaryWord("wrd_send_message_to_tp")`. Later, the loop over `messages_array` takes each entry into `jsonObject1` and reads "id", "from_mng", "from_user_id", "from_nickname", "reply_to_id", "status_reader", "body" and "is_mysent" from it into the element map. It also uses it in the `from_mng` check. MessageShowActivity has the same kind of names: `taskD` for the DownloadMessageTask, `Html` for the built page string, and `et` for the WebView found by `R.id.webView_ShoeMessage`. The `et` name is probably left over from an EditText.

The fix is to rename each local to say what it holds: `sendMessageButton`, `messageObject`, `downloadTask`, `html` and `webView`. I'm keeping this to local renames only. The code invites other cleanups, such as caching `getTPUserLang()` instead of calling it three times, removing the unused `from` local, or fixing the `webView_ShoeMessage` id typo. I'm leaving all of those alone. The id lives in the layout resource, so renaming it would touch other files, and the rest would change behaviour or go beyond renaming. Keeping the change to names makes it easy to review as having no effect on behaviour.

The main thing to get right is catching every use. `_button` is used again after the listener for `setText`. `jsonObject1` appears many times in the loop, including inside the `from_mng` condition and the "From " string. `Html` is appended to several times before `loadData`. A missed use will fail to compile rather than fail quietly, which helps. Lowercase `html` must not clash with another variable in that method; `bodyHtml` is a different name, so it doesn't. `webView` should also be checked against any field of the same name in MessageShowActivity or TPBaseActivity, because a local with that name would hide it.

No new test is needed beyond confirming that the project builds and that the existing screens behave as before. The send button should show the dictionary text and respond to taps. Messages should list with the same fields. The detail WebView should show the body with newlines turned into `<br>`.